Several test classes each build and store a WeightRecord by hand to seed the database, and each does it slightly differently. The tests need one shared way to store a weighing through the app's own save path, so that seeding stays consistent and is not repeated.

Right now PrintTest has a private insert helper that sets date, name, hno, weight, unit "Kg" and tare, then calls DbUtils.insertWeight with RuntimeEnvironment.getApplication(). RecordsExportTest has its own rec helper that sets no tare but returns the id. WifiScaleTest and SettingsTest build records inline, leaving some fields unset and passing their activity as the context. I want one static helper in TestSupport with the same signature as PrintTest's insert, always unit "Kg", that returns the id from insertWeight, because RecordsExportTest relies on that id. Using the application context from RuntimeEnvironment instead of an activity keeps the helper free of any activity, and it matches what PrintTest already does.

The edge case is that callers which set no tare or name before will now store "0" for tare and "" for name and hno. Whether that changes anything they assert, such as the rows in RecordsExportTest or the settings delete check, still needs a look. TestSupport also needs the RuntimeEnvironment import. The existing tests in those four classes, passing unchanged, are what pin this down.